Third-party integrations listed under the camera settings' value-added services cannot carry the mini app page they open. The shared personal-core integration bean has no such field. Camera code needs that page URL so tapping an integration can open the right mini app.

This file imports ThirdIntegrationBean from the personal core's bean package, and so does the camera business class that fetches the integrations. The personal core bean belongs to another module and has no field for a widget URL, so the camera side has nowhere to hold the page an integration should open. Rather than add a camera-only field to a shared personal-core class, I'll add a camera-side ThirdIntegrationBean in the uiview bean package. It extends the core one and adds widgetUrl with a getter and setter. Keeping the simple name means both files only change their import.

Because it is a subclass, code that expects the core type still accepts these objects. Code that creates or parses the core type directly won't fill widgetUrl, though, so the parsing path in the business class probably needs a look. Other callers that pass lists between the two types need checking too, since a list of the subclass is not a list of the core type. A test should check that a response carrying a widget URL fills widgetUrl on the parsed bean, and that the inherited fields still come through.